The night-mode app lists (black list, game list, dark-theme list) are comma-separated strings matched by substring. A package whose name is part of another entry is treated as listed, so it can be wrongly reported as having night mode disabled. Removing a package can also damage other entries or leave a stray comma. Re-enabling one app should leave exactly the remaining entries. A reload with no game list should not fail silently. Toggling several apps at once should report every app, not only the last one.

Today every lookup on these lists is a plain String.contains. isNightModeEnabled returns !getBlackList().contains(pkg). checkAppFilter tests gameAppList and darkThemeCache the same way. The code comments even note that any package whose name is contained in an entry matches. So if "com.example.ab" is on the black list, "com.example.a" also reports night mode disabled. toggleListEntry has the same flaw. It skips adding an entry when the name appears anywhere inside the list. Its removal branch is worse. When indexOf(entry) is 0 it calls list.replace(entry, ""), which strips every occurrence of that text and leaves the following comma at the front. When indexOf is greater than 0 it replaces ","+entry, which also cuts the prefix off any longer entry that starts with the same name.

The root cause is that nothing treats an entry as a whole item of the list. I'll add a small static helper, hasEntry, that wraps both the list and the entry in commas before the contains check, so only full entries match. I'll use it in toggleListEntry, checkAppFilter and isNightModeEnabled. Removal follows the same idea. I wrap the list in commas and replace ","+entry+"," with a single comma. Then I strip the first and last character, or return "" when only one comma is left. This is simpler than splitting into a collection and joining it again, and it keeps the list order exactly as stored. I also make removal run only when hasEntry is true; otherwise the list comes back unchanged.

Edge cases need care. A null list is already turned into "". An empty list wraps to ",," and never matches a non-empty package, so adding still returns the bare entry. Removing the only entry gives "," and so yields "", not a lone comma. Removing the first or last entry leaves no leading or trailing comma. One remaining gap: adjacent duplicate entries may not all be removed in one pass, because the replace does not rescan characters it has already consumed. Adding is now guarded by hasEntry, so new duplicates should not appear. Lists that already hold duplicates may need a closer look.

The reload observable has a separate problem. It passes gameAppList to emitter.onNext, and that field may be null. RxJava 2 does not accept null values, and onError is empty, so the failure disappears without a trace. I'll emit "" when the list is null and log the throwable in onError through DebugLog so other failures are visible.

In saveAppList, one ArrayMap is overwritten on each pass of the loop. A single trackEvent call follows the loop, so only the last package's name and state reach analytics. I'll drop the shared map and call a reportBlackListChange helper for each app inside the loop. It should keep the "nightmode_black_list_change" event with package_name and enabled, which I still need to confirm where it is defined. The settings write of blackListCache stays after the loop as before.

A test should put two packages on the black list, re-enable one, and assert the stored list equals exactly the other package, with no extra commas. It should also check that a package whose name is a prefix or substring of a listed entry is not reported as listed. It should check that removing one entry does not change a longer entry that shares its prefix.